MinSizeSpanLayout's cross-axis sizing method still takes parameters named i and i2, and its @Override comment points at the unclear name unnamed.d31. Readers must work out which int is the available size and which is the spacing. The names and comment should say what they mean, with no change in behaviour.

Right now calculateCrossAxisCellSizes takes a Density and two ints, i and i2. It computes a span count as the larger of 1 and (i + i2) divided by (roundToPx(minSize) + i2), using integer division. It then passes i, that count and i2 to GridCellSizes.calculateCellsCrossAxisSize. From how they are used, i is the available cross-axis size and i2 is the spacing between cells, so I'll rename them availableSize and spacing. The override comment should name androidx.compose.foundation.lazy.grid.GridCells, the interface this class implements. The worked example in the comment needs the same new names.

This is only a rename. The arithmetic and the call stay the same, including the floor of 1 when availableSize is too small for even one span. I won't restructure the code or pull the count into a helper, because that would make the rename harder to review. Nearby files are getting the same kind of naming cleanup. The existing behaviour is worth pinning down in a test. With availableSize 100, spacing 8 and a min size that rounds to 20, the count should be 3. A tiny availableSize should still give one cell.